Several callbacks and locals across the activities and the device presenter carry vague or misspelled names, such as a lambda parameter called `integer`, `cameId`, `kindContro`, `caltureFlag`, `comStr` and `obj`. They make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In OpenStoreActivity the store-logo click opens a list dialog through DialogHelper.showListDialog with a ValueCallback<Integer>. The lambda parameter is named `integer`, which only repeats its type. The value is the position of the chosen item: 0 starts systemPhoto and 1 starts cameraPhoto. Calling it `index` says that directly. PublicityImageListActivity has the same dialog pattern and gets the same rename. The other sites follow the same idea. The awkward `cameId` becomes `cameraId`. `kindContro` becomes `cateType`, and `caltureFlag`, which holds "cry_play", becomes `cryPlay`. The `comStr` locals in DevicePresenter become `command`, the result `obj` becomes `resultCode`, and `tag`, which is really a help URL, becomes `helpUrl`.

These are purely local renames inside lambdas and method bodies, so no callers or signatures change. The one thing to check at each site is that the new name does not clash with an existing field or outer variable that a lambda captures. For example, `index` must not shadow something already in scope, and it probably does not. No behaviour changes, so no new test is needed beyond confirming the build compiles and the dialogs still branch on 0 and 1.